Two problems in editing a course task. First, if I open a task for editing and press Back without saving, that task's row in the list stops updating: when I play the task afterwards, the row never shows it as playing. Second, if I edit a task and change only its name, the saved task loses its volume, even though I never touched the volume field. Cancelling an edit should leave the row live as before. Saving an edit should keep every setting I left alone, including the volume.

The Back case comes from CTastFragment.onActivityResult. It restores the task's UI callback only on a path that needs result data (datString). Opening the edit page probably points the task's replies elsewhere. A cancelled edit returns no data, so the row at mEditIndex is never re-registered and later replies don't reach the list. I could re-register in every place that handles a result, but one step at the top of onActivityResult is simpler. For requestCode 0, whenever mEditIndex lies in range of mCourseTaskList, I call setUICall(this) on that task before the result data is read. That covers both the cancelled and the confirmed result. The bounds check matters because the index may be stale or unset.

The volume loss is in NewCourseTaskActivityCT. When it fills the form from the existing task, it writes nVCC into termVol_EditTxt but leaves the cbTermVolSel checkbox in its default state. Confirm probably saves the volume only when that box is ticked, so a saved volume gets dropped. I'll tick the box when nVCC > 0. A zero volume keeps the box unticked, which matches a task that never had one set.

The test should open the edit page and still check the term and program lists. It then taps goback_imagev and delivers RESULT_CANCELED to the main activity. Next it plays the task from the menu and waits for row 0's info text to start with "播放中". After that it opens the editor again, renames the task, and confirms. It asserts the new name and that the server's PLAYVOL is still "30".